The settings screen's preference listener classes have confusing names. MistakeConfirmListener and MistakeClearListener sound interchangeable, yet one clears kana test mistakes and the other clears vocab test mistakes. TestTypeChangeListener and TestQtyChangeListener don't say they belong to the kana test, while their neighbours already name their targets. Each listener's name should say which setting it serves, so the wiring can be read and maintained without opening every class.

In SettingsFragment, each preference gets a listener object. Some names already say what they handle: VocabPageQtyChangeListener, RandomTestQtyChangeListener and PronunciationCacheConfirmListener. The others don't. TestTypeChangeListener and TestQtyChangeListener are attached to kanaTestTypePreference and kanaTestQtyPreference, but nothing in their names says kana. Worse, cleanKanaTestMistakePreference gets MistakeConfirmListener while cleanVocabTestMistakePreference gets MistakeClearListener. Those two names differ only by a verb and hint at no difference in scope, so it would be easy to swap them by mistake.

I'll rename these four classes to KanaTestTypeChangeListener, KanaTestQtyChangeListener, KanaMistakeClearListener and VocabMistakeClearListener. I'm not merging the two mistake listeners into one parameterised class, because this is a naming fix and should not change behaviour. Each class keeps its package, its interface and its constructor signature; only the class name and constructor name change. The setOnPreferenceChangeListener and setOnToggleListener calls in SettingsFragment need the new names. I should probably search for any other references to the old names. Nothing observable changes, so a successful compile is the main check. A settings smoke test could confirm that each clear action still empties the right mistake table.